The announcement message list test checks paging with the "more" footer but never checks pull-to-refresh. After loading an extra page, pulling the list down and releasing should reload it from the first page. We need coverage so this behaviour doesn't regress unnoticed.

Right now the test in AnnouncementMessageTest pages the list: the "more" view is visible, clicking it loads the next page, and the test waits until rows(list) reaches 8. Nothing exercises the refresh gesture, so a break in pull-to-refresh, or in how it resets paging, would go unnoticed. No production code changes are planned here; I only want the existing refresh behaviour pinned down, on the assumption that this list supports a pull gesture.

The cleanest way to get there under Robolectric is to send raw MotionEvents to the list, a down near the top at y 10, a move to y 400, then an up, all with timestamps from SystemClock.uptimeMillis(). Driving the gesture through dispatchTouchEvent, rather than calling a refresh method directly, tests the real touch path. The assertion waits until rows(list) is 6, which shows the list went back to the first page and did not append to the 8 rows already loaded. The 6 is an assumption about the first-page size plus any header or footer rows, and I need to check it against the fixture data.